Several Robolectric tests repeat the same manual measure-and-layout of a RecyclerView at a hard-coded 1080 by 1920 size before checking its children. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of forcing a layout, with behaviour unchanged.

In CreateFragmentTest I measure the recyclerView with EXACTLY specs of 1080 by 1920, then lay it out at those bounds so it creates children before I assert a child count of 2. PalettesActivityTest does the same on its list after idleUntil. GalleryFragmentTest already provides shared static helpers such as idleUntil, and PalettesActivityTest imports from it. So I'll have both tests use a static layout helper from GalleryFragmentTest, which probably lives there already or is being added next to idleUntil. I'm choosing that over a new utility class to follow the existing pattern.

The helper has to keep the same 1080 by 1920 EXACTLY measure and the layout at 0,0, or the child counts the tests expect could change. With the inline measure gone, CreateFragmentTest no longer needs its android.view.View import. Whether PalettesActivityTest still uses View elsewhere needs a look. The tests should still pass with their current assertions, such as the two entries and the import title text.